After a document is deleted, the delete callback refreshes the result list through a view method that no longer fits the view's interface. The view's results-display method has been renamed. This callback needs to follow the rename so the presenter still refreshes the list after a delete and the code still compiles.

In DeleteDocCallback there are two paths that refresh the view. One is the success path, and the other is a branch inside the error handling that still treats the item as deleted. Both paths remove docInfo from presenter.results, optionally clear the cache, call presenter.view.updateResults with the list and a flag that is true only when exactly 20 results remain, and post an ItemsEvent(10, item). The view's method for this is being renamed to showResults, so both call sites have to move to the new name.

I am keeping the arguments and the `== 20` condition exactly as they are, because only the name changes. The view interface and its implementations probably change along with this, and the other callers of updateResults still need a search. A test should delete from lists of 21 and 20 results and check that showResults gets the shrunken list with the flag set to true and false respectively, on both paths.